The containers detail view model in the Docker section does not compile. It imports the loading/empty-state helper and the RxJava types from packages that do not resolve. It reads a `state` property from the containers detail flow and calls an unclear `W()` operator on the shared container stream. The screen should build against the project's RxJava 2 types and the shared card helpers. Tapping a container should still reuse the already-loaded data to get the API version.

Right now the view model imports `card.withLoadingAndEmptyState`, `core.Observable`, `disposables.CompositeDisposable` and `subjects.BehaviorSubject`, and none of these resolve. The sibling view models already use `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.BehaviorSubject`. The Kotlin extension `withLoadingAndEmptyState`, which takes the named `state` and `loadingText` arguments, lives in `app.card`. I'll point the imports there and leave the call site alone. The stream it decorates comes from `containersDetailFlow.state`. The flow's container stream should be `containers`, so I'll read that instead; I still want to confirm the flow class exposes it under that name.

In `onContainerClick` the version is taken with `containerState.W()`, and it is unclear what that does. The comment says the click should take the current value from the shared replayed state, not start a new fetch. `firstOrError()` fits that: it produces a Single of the first replayed item, and it surfaces an error if the stream completes empty. The rest of the chain stays as it is: the `map { it.sysApiVersion }`, `subscribeSafely` and `addIfNotNull`. I won't swap in `blockingFirst` or a cached field, because that would break the replay-and-drop-upstream behaviour described in the doc comment. A test should check that a click after the list has loaded emits the cached `sysApiVersion` without a second upstream subscription.